Builds that target the T-Store app store do not get a T-Store purchase client. The factory sends the T-Store store ID to the Google Play client, so T-Store builds cannot complete in-app purchases through their own store. The T-Store ID should produce a T-Store client.

Right now the factory's switch has a case for T_STORE_IAP_STORE_ID, but that case has no body and falls through to default. So a T-Store build quietly gets an IabHelper, the Google Play client, built with the same activity, handler and base64PublicKey. The class comment says the T-Store client is yet to be added. Now that a TStoreInAppPurchaseClient exists, I want that case to construct it with the same three arguments, then break. Default stays IabHelper for any unknown ID. I also import the class and drop the "yet to add" note from the comment.

I am keeping the factory approach rather than branching on the store elsewhere, so callers still get a client by store ID alone. The break matters: without it the new client would be overwritten by the default. The test should relaunch the game as a T-Store build, let its first frames create the client, and check that the client is a TStoreInAppPurchaseClient and not an IabHelper. It should also check that the Amazon and Google paths are unchanged.